In the law reader, moving between clauses does not switch cleanly between a clause's text and its attached images. If I step onto a clause with attachments, the text view stays visible along with the images. If I step from there to a plain-text clause, the image view stays up. Each clause should show only its own content, and stepping back should return to the previous clause's images with its own title. The history screen should also show the book's cover image, not only its name.

In LawDetailsFragment, the text branch loads the clause HTML into customWebView but never changes which view is showing. The attachment branch resets attachItemCount and loads the first image but leaves customWebView as it was. Visibility is therefore left over from whichever clause came before. Two smaller issues sit nearby. The previous-image handler calls loadNextImage before it checks whether the clause has more than one attachment. The sizing code treats only "NULL" as having no attachments, so an empty string probably goes down the image path. The font-face rule also misspells font-family, so the custom font probably never applies. I'll set visibility in both branches: text shown and imageWeb hidden for plain clauses, customWebView hidden for attachment clauses. This keeps the switch next to where the content is loaded, so it is not spread across the button handlers. I'll also move the loadNextImage call under the length check and treat "" as no attachments.

In the test I'll take the text view as the last child of rlWebView, since the text web view seems to be added there. First, stepping onto the image clause should hide it. After going through the images and pressing next, imageWeb should be GONE and the text VISIBLE. Pressing previous should bring back the "المادة (3)" title, which I take to be the image clause's title. I'll also assert that the history screen shows the book_2 drawable in imageBookText. That probably needs its own check in the history code.